Tests for game levels can currently only run the levels shipped in levels.txt exactly as written. A test that needs a small variation of a shipped level, such as one property changed, has no way to get it. The harness should let a test load a shipped level with some properties overridden and then drive it as usual, so level behaviour can be checked under specific settings.

Right now the harness's load(type, id) finds the level in levels.txt and runs it. If id is missing it throws an IllegalArgumentException. To exercise a level with a tweaked property, a test would have to add a new entry to levels.txt. That pollutes the shipped data. I'd rather have the harness build the variant itself. It should first load level 0 of the type so the screen is set up normally. Then it reads that level's properties through LevelStore.loadLevelProperties and applies the key/value overrides, given as a flat varargs list in pairs. The caller supplies a constructor-like BiFunction from GameScreen and Properties to a SpriteScreen, because each level class is built differently.

The new level needs to be installed the way loadLevel installs it. That means setting currentLevel, setting active from loadProperties(), and calling fitLevelToScreen. Then it runs a couple of frames to settle. I should check that loadLevel really does these steps in this order. An odd number of entries would fail on index n + 1. A test should confirm that an overridden property actually changes the level's behaviour.